The music-tab tests are flaky when several run in the same JVM. Background threads left over from an earlier test's app can throw after the next test has started. Those errors land in the new test's uncaught-exception list and fail it for nothing it did. Also, opening the Music tab only waits for the library rows, not the recently added albums. A check can then run against a home that is only half filled. Tests should see only their own failures and a fully shown home.

Today the test host's constructor clears Await.uncaught and installs a default uncaught-exception handler that adds every error, whichever thread threw it. In one JVM, threads started by an earlier test's app keep running after that test ends. If one of them dies, its error is charged to the current test. My fix is to take a snapshot of all live threads with Thread.getAllStackTraces() when the host is built, and have the handler ignore errors from those threads. A handler that wraps each thread the app starts is the alternative. That would need hooks in app code, while the snapshot stays in test code.

The snapshot and the clear happen together, and the handler's check-and-add happens under the same lock on Await.uncaught. That way a late error cannot slip in between the clear and the snapshot. Threads started after the snapshot still report normally, which is what a test wants. One edge case: a thread from this test that happens to exist before construction is also ignored, but the host builds the app right after that point, so this should not matter.

musicTab currently waits only for rows under homeRows. The recently added strip may still be empty then, and the screens keep whichever list arrived last. So the wait should also require that the laid-out main screen has a recentAdded view whose tracksList shows at least one title. The fetcher fix that clears the played sets when results arrive, not when the fetch starts, probably helps here too. The tests should check that the recent albums show and that errors from a previous test's threads no longer fail a later one.